In the theme tab screen, the network-error toast shown when there is no connection passes a bare integer as its duration. That makes the intended display length unclear to readers. Make it state plainly that the toast is meant to be the long-duration one, with no change to what users see.

When the device has no network, the code starts the theme service and then calls ThemeFileUtils.makeToast with R.string.network_error and the literal 1 as the duration. After that it calls finish(). The literal 1 probably maps to Toast.LENGTH_LONG, assuming makeToast passes it straight through to the framework. Still, anyone reading the code has to know that mapping, and it invites a "fix" to 0 or some other value. I'll use Toast.LENGTH_LONG by name and add the android.widget.Toast import. That keeps the behaviour identical while making the intent explicit, and it's better than a local constant or a comment. I should check that makeToast's duration parameter accepts the framework constants and doesn't use its own scheme.

The existing comment stays, though finish() does return, so the setup after the error toast still runs once. That flow is a separate concern and I'm leaving it alone. The only thing worth testing is that the error path still shows the network-error message as a long toast when there is no connection.